When the book reviews list is loading its next page and the state is replaced in the meantime (a refresh, for example), the late page response or error still overwrites the screen with stale data. Late load-more results should be dropped instead.

The load-more path in BookReviewsViewModel copies `currentState` with `isLoadingMore = true`, calls `userApi.getPostsByBookId(bookId.toLong(), 20, cursor)`, and then writes a new state built from `currentState` on success, on a non-ok response, or in the catch. That snapshot was taken before the request. If anything else sets `_uiState` while the request is in flight, such as a refresh or an initial reload, the late response wipes it out and can reset `cursor` from an outdated page. Error handling has the same problem, since it restores the old snapshot.

I'm keeping the exact loading state object I publish. After the call returns, and in the catch, I check `_uiState.value` against it by reference (`!==`) and return from the launch if it differs. Data-class equality won't do here, because an equal but newly emitted state would still count as "unchanged". Cancelling the job from the refresh path would also work, but that means tracking a Job across functions, and the identity check is local to this one function. Tests should cover three cases: a refresh that lands mid-request keeps its state and cursor; a failure after a refresh doesn't restore the old list; the normal path still appends.